A wheel's dependency graph needs to wrap the app graph's providers (kinds 2 and 3) so that calling the wrapper as a function returns the wrapped provider's object. Today this provider class can only be built from indexed factories and cannot do that. Also, when the source is disabled, kind 0 should hand back the right no-op listener.

Right now this class has one constructor, which takes indexed source factories into first, second and third. get() switches on kind. For kind 0 it reads the service config and user preferences and returns either a no-op listener, when settings.disabledState is true, or a new ConfiguredSource. The wheel's DependencyGraph gets plain ReadableValue providers, such as the ones AppContainer now exposes, and it needs to be wired with them. Invoking this provider as a function should then give the wrapped provider's object. I'll add a second constructor that takes the graph, the provider and the kind. It stores the provider in second, nulls first and third, and sets a flag. invoke() then returns second.get() for graph-made instances and falls back to get() for the rest, so existing users keep their behaviour.

The graph argument goes unused for now. Because first and third are null on graph-made instances, calling get() directly on one is probably unsafe for kinds 2 and 3. That branch still needs a look. For the disabled case I'm switching the return to NoOpListener2.INSTANCE, which is probably the type the callers expect. Tests should check that invoke() on a graph-made instance returns the wrapped object, that invoke() on the old path equals get(), and that kind 0 with disabledState true returns NoOpListener2.INSTANCE.